The photo steps in TrainingJobsTest and OfficeJobsTest each carry their own workaround for the camera. Each one fakes the media provider's file scan, writes a JPEG to the requested output path and hands the result back to the activity. The two copies have already drifted apart: one registers an anonymous provider and the other builds a named one, and the bitmap sizes and configs differ. A test author who needs a photo should get one shared way to prepare the camera and answer it. That keeps tests short, consistent, and free of Android media plumbing.

At the moment, the detail-screen test in TrainingJobsTest takes its photo inline. It builds an anonymous ContentProvider whose call method returns a Bundle with Uri.fromFile of the given path under Intent.EXTRA_STREAM. It attaches the provider to a ProviderInfo for MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. It then clicks add_more and pulls the started-for-result intent. Next it writes an 8×8 ARGB_8888 JPEG to the EXTRA_OUTPUT path and feeds back RESULT_OK with a null data intent. OfficeJobsTest's takePhoto does the same job its own way. It uses Robolectric.buildContentProvider on a nested MediaScan class, checks ACTION_IMAGE_CAPTURE, writes a 4×4 RGB_565 JPEG, and returns a non-null empty Intent.

The reason for all this is that the app sends a file:// camera output through the media provider's scan, and Robolectric does not have that provider. Every test that touches the camera therefore has to supply it. Keeping that knowledge in two places is why the two copies now differ. They disagree on how the provider is registered and on whether the result intent is null.

OfficeJobsTest already imports com.calnevan.testing.Stub, and TrainingJobsTest does too. The natural place for this is that shared test helper, split into two calls. Stub.cameraReady() comes before the click, so the media-scan provider is in place when the activity starts the camera. Stub.answerCamera(activity) comes after the click: it finds the pending camera intent, writes a small JPEG to its output, and delivers RESULT_OK. I keep the click itself in the test, because each screen has a different camera button. That lets both call sites shrink to three lines. I could have kept a private helper in each test class, but that just leaves the duplication where it is.

One edge case matters. TrainingJobsTest uses getNextStartedActivityForResult, while OfficeJobsTest used getNextStartedActivity. answerCamera has to find the camera intent either way and must not swallow some unrelated started activity. The following subject click in TrainingJobsTest still reads getNextStartedActivity and expects PlanDetailActivity, so the camera intent has to be consumed from the queue. I should also check that registering the provider twice in one test run does no harm. After the refactor, the ContentProvider, ContentValues, Bitmap, ProviderInfo, Cursor, Uri, Bundle, MediaStore, FileOutputStream and ShadowContentResolver imports go unused in TrainingJobsTest. OfficeJobsTest loses its similar imports and the whole MediaScan class.

The existing assertions are what pin the behaviour down. After the photo, the training detail test goes on to the subject click and expects PlanDetailActivity to start next. OfficeJobsTest's callers of takePhoto keep their checks on what gets saved. If both suites still pass, the shared helper produces a photo the app accepts.